HourlyRateSlot.combineHourly works out the hour of day of the start time through a Calendar, then never uses that value. The import is also only there for this. The dead computation adds noise and does needless work on every call. It should go, with the behaviour of the hourly slots left exactly as it is.

Right now combineHourly divides the span between start and end by 3600000 ms to size the result array of HourlyRateSlot. It then gets a Calendar instance, sets it to start, and reads HOUR_OF_DAY into a local called hour. After that the loop over offsets computes each slot from start plus one hour and the summed intercepts. From what I can read of the method, hour feeds nothing. Deleting those three lines, and the java.util.Calendar import that only they use, should leave the output unchanged. I should still check the rest of the loop body to be sure hour isn't read anywhere further down.

The other choice would be to actually use hour, for example to label slots by time of day. Nothing asks for that, and guessing at its meaning would change behaviour. This belongs with the other small cleanups going on, such as dropping the unused Arrays import in DiaryValues. Existing tests for combineHourly should pass unchanged, with the slot count and values staying the same for any start and end.